In AppSheet, the note that systemDimen returns 0 when a resource is absent sits in the comment on the navigation inset. That inset is taken straight from the window and does not call systemDimen. The remark belongs beside the status inset, which does use it. Behaviour should not change.

The top comment in AppSheet says the status inset is the larger of the window's status-bar inset and the status_bar_height dimension from systemDimen. The navigation inset is the window's reported bottom inset. The comment on navInset explains why that window value is used as is: it is zero or small when the navigation bar sits at the side or gesture navigation is on. It then adds that systemDimen gives 0 when the resource is absent. navInset never calls systemDimen, so the remark is misplaced. Someone reading it could think the navigation inset falls back to a resource.

I'm moving the systemDimen clause into the top comment next to the status-inset description and trimming it from the navInset comment. I'm also shortening the top comment's wording about the navigation inset to fit. No code changes, so there is nothing new to test. The existing status and navigation inset behaviour should be unaffected.